The voice-call test fires the chat's voice call menu item by id, so it would still pass if the item were missing from the chat menu or hidden. The test should first confirm the chat menu really offers a visible voice call, then tap it.

Right now the test opens the "Rufbereitschaft" chat and calls clickMenuItem with OptionsMenuItem.VOICE_CALL's id on the shadow activity. That fires the action by id, so it can't tell whether the chat built its options menu with a voice call entry or whether that entry is visible. A regression that hides or drops the item would go unnoticed as long as the handler still reacts to the id.

I'll read the inflated options menu from the activity's shadow with getOptionsMenu. I'll assert that findItem for the voice call id is non-null, with a message explaining the check, and that the item isVisible. Then I'll trigger it through performIdentifierAction on that same menu, so the tap goes through the real menu. Everything after that stays as it is: running the call service and opening the call screen. I need the android.view.Menu import.